When a user accepts an app update but then refuses the storage permission, the update flow stalls. The download cannot go ahead, yet the download progress dialog stays on screen and cannot be closed, so the user is stuck. The user should instead see the download fail with the "下载失败" toast, the progress dialog should disappear, and the user should be offered the update again later. A test should cover this case.

In AppUpdater, the storage permission request has a callback whose onPermissionsDenied is empty. If the user refuses WRITE_EXTERNAL_STORAGE after tapping OK on the update dialog, nothing happens. The progress dialog, which the user cannot dismiss, stays up with no download behind it. The handler already has a message that handles a failed download. I assume message 2 shows the "下载失败" toast and closes the dialog, but I still need to confirm that in the handler.

I'd rather send that same failure message from onPermissionsDenied than write a separate cleanup path. That way a refused permission looks exactly like a failed download, and whatever the failure branch does next happens the same way. I still need to check that this branch also calls the proceed callback or re-prompts, so the app doesn't hang after the failure. Sending the message through the handler keeps dialog dismissal on the main thread, which also matters if the permission callback arrives at an awkward point in the lifecycle.

In UpdateAndPushTest I extend the existing scenario. I deny the permission via shadowOf(app).denyPermissions and reset ShadowToast. Then I start the updater, wait for fragment_update_dialog, and click dOk. I build the started PermissionActivity from the next started intent and feed it a PERMISSION_DENIED result with request code 64. That code is probably what the permission library uses, but I should verify it. The test then waits until the toast reads "下载失败" and asserts that fragment_download_dialog is gone. This pins down both the user-visible failure message and the stuck-dialog fix.